In JDBCTemplate, three methods each handle TranFailException and RuntimeException in two separate catch blocks whose bodies are identical: roll back, then rethrow. The duplication is noisy, and a future fix to one block could easily miss its twin. I'd like each method to handle both exception kinds in a single place, with no change to rollback or rethrow behaviour.

Three places in JDBCTemplate share one pattern: the procedure call and two SQL-execution paths. Each catches SQLException and wraps it in ProcedureException or SQLAccessException. Then a TranFailException block calls rollback with the same arguments and rethrows. Then a RuntimeException block does exactly the same. A Java 7 multi-catch fits here: one clause, `catch (TranFailException | RuntimeException e)`, with the shared body. I prefer this to catching a common supertype such as Exception. That would widen the clause to checked exceptions, and the rethrow would not compile cleanly unless I relied on precise rethrow. Multi-catch keeps exactly the two types already handled.

Multi-catch has one constraint: the alternatives must not be subclasses of each other, or the compiler rejects it. I still need to check whether TranFailException extends RuntimeException. If it does, the original order was redundant anyway and this form won't compile. Inside a multi-catch, e is implicitly final. It is only passed to rollback and rethrown, so that is fine. The rethrow keeps the static types, so method signatures stay the same. The SQLException handlers and finally blocks are left as they are. The existing tests should be enough: one that throws TranFailException and one that throws a RuntimeException, each confirming that rollback happens and the same instance propagates.